Several identifiers in the config-reading code are misspelled. In both readers the local tokenizer is named "conentToken", the ConfigManager parameter is "keyValSeperator" (including its Javadoc), and the RMIClient singleton field is "singletonRMICleint". The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In the XMLReader methods that split each data token, the code builds a StringTokenizer named conentToken over Constants.SEPARATOR. It then checks countTokens() against 4 (section, key, value, sync flag) in one method and against 3 in the other, and reads the fields in order. The name is a typo for "content". The same misspelling sits in INIReader at the matching spots. ConfigManager has "keyValSeperator" in several public signatures and @param tags, and RMIClient's static field is misspelled too. These are pure renames. Local variables, parameter names and a private static field are not part of any caller-visible contract in Java. So I can fix them all together without touching call sites in other classes.

The risk is a missed occurrence that leaves a compile error. After renaming I'll search the project for "conentToken", "Seperator" and "singletonRMICleint" to confirm nothing remains. I'm careful not to touch the tokenizing logic, the count comparisons, or the fallback branch that handles "~|" inside values. No new test is needed beyond the existing suite compiling and passing. Where coverage exists, I'd want tests pinning down that 4-field and 3-field records still parse into the same section, key, value and flag.